The hand-written serializer for AuthTokens does not compile against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from a local serialization2 package instead of the library's encoding package. Its optional-field checks also ask whether defaults should be encoded for the structure as a whole, not for each element. The serializer should use the standard kotlinx.serialization encoder interfaces and ask that question once per optional element. Formats can then decide for each field whether a default gets written, and the serializer behaves like the other model serializers being brought in line.

Today the AuthTokens serializer writes accessToken and refreshToken unconditionally. The remaining fields are written only when the encoder asks for defaults or the value differs from its default. For expiresIn the default is 3600L. For refreshExpiresIn, deviceId, user and newUser it is null. The "asks for defaults" check calls shouldEncodeElementDefault with only the descriptor. That matches the serialization2 CompositeEncoder the file imports, but not kotlinx.serialization.encoding.CompositeEncoder, where the method also takes an element index. So the decision cannot vary per element, and the file is tied to an interface the rest of the models are moving away from.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Each optional-field guard then passes the index that the following encode call already uses: 2 for expiresIn, 3 through 6 for the nullable fields. I keep the default comparisons exactly as they are, so the output is unchanged when a format never encodes defaults. Keeping a wrapper around the old single-argument method would also compile, but it would discard the index, which is the information a format needs. Matching the index to the encode call beside it is the main thing to get right, since an off-by-one would consult the wrong element's setting.

Sibling serializers need the same treatment, including AuthDeviceKey, AuthMethods, FavouriteDto and FeedbackIn. Whatever still references serialization2 elsewhere probably needs a look too. Tests should cover these cases:
- 3600 for expiresIn is omitted and 7200 is written.
- Null optional fields are omitted, and each decodes back to its default.
- With a format that encodes defaults, every element appears.
- A stub encoder records the indices it was asked about, and they are exactly 2 through 6.